WanShiTong.start() opens SelectContactActivity2, not SelectContactActivity, the screen that reads the published builder instance. Callers using the builder's confirm listener should get the screen that honours it. Neither picker has a Robolectric test that ticks rows and checks what reaches the caller.

The test base class ContactTestSupport already has helpers and a waitFor loop that polls a condition for up to thirty seconds. It has no way to reach a specific row of a RecyclerView. Under Robolectric the list is never given real dimensions, so findViewHolderForAdapterPosition probably returns nothing. Both new picker tests need to click inside given rows: the department checkbox, a contact item, and the contact layout in the frequent list.

I'll add a static helper. It measures and lays out the list at a fixed size: 1080 wide, and 4000 tall so that every row in these small lists is bound. It returns the holder's itemView, or null. Returning null rather than throwing lets tests use it inside waitFor while data loads asynchronously. I lay out again on every call because the adapter changes after clicks, for example when a department expands to show Wang Wu. Having no test hook in each activity keeps the activities untouched.